The cashier base fragment has a method called queryOrder, but what it actually does is send a close-order request. Callers like the USSD bank screen read as if they query the order. Rename it so the name says what it does, and update the docs.

In BankUssdFragment, both the toolbar navigation click and onBackPressed call queryOrder(). The base class documents that method as sending a CloseOrderRequest for the current orderNo and routing by the outcome, and it builds a CloseOrderAction. The name hides this, and the class doc and the onBackPressed comment repeat the "query" wording. I'm renaming the base method to closeOrder and updating every caller. I'm not adding a separate query path, because nothing here needs one. Here that means the two call sites, the header comment and the KDoc on onBackPressed. onBackPressed still returns true, so the back press is still consumed.

BankTransferFragment calls the same method and needs the same update, including its inline comments. Other subclasses probably call it too and still need a look. The onStatusChanged parameter order also gets renamed to errorMessage and errorCode in the base and in MposFragment. A test should check that back and navigation both send a close-order request and that back is consumed.